A servlet request whose session has no UserInfoBean still reports the user ID left by an earlier call on the same thread. That earlier user then shows up in the new request's context. Every servlet request should start with a cleared user ID, and the ID should come only from its own session.

Right now UserSessionListener.before() sets the IP address from the request and fetches the session with getSession(), which creates one when none exists. It only writes the user ID when that session holds a UserInfoBean. For a fresh session there is no bean, so the thread-local UserSessionInfo keeps whatever ID a previous call put there. I will clear the user ID right after getting the session and before checking for the bean. I am doing it inside the request branch and not for every call, because the no-request path (direct execute with a body) is documented to keep the earlier IP and user ID, and I am keeping that behaviour. The Javadoc needs rewording to say the user ID is cleared for requests.

In ServletExecutionTest, requestWithoutCharsetAndPlainCall should first seed the thread with a user ID ("earlier"). It should then send a plain POST to /call with no session bean and assert that the third output field is "null". That pins down that the stale value no longer leaks in. The call's output probably renders a null user ID as the string "null", which is worth checking against the output format.